The bet history screen can't show a bet's coefficient, stake, status or date, because the shared history item carries only the bet id and coupon type. Each bet should carry these details from the server, and the history should be filterable by status.

Today HistoryItemModel holds only betId and a couponType that defaults to UNKNOWN. That is enough for the sale and coupon-edit screens, but a history list needs more. It has to show each bet's coefficient, stake, status and when it was made. Filtering by the chosen statuses also needs the status on the item itself. The server's bet already carries Coef, Sum, Status and Date, so the gap is only in the model.

I'll add coefficient, betSum, status (the server's raw integer) and dateSeconds (epoch seconds) to the data class, each with a zero default. With defaults, the existing callers that build items from betId and couponType probably still compile unchanged, and adding to the end keeps positional use intact. The class stays Serializable, since it moves between screens.

I'm keeping status as an Int rather than an enum. Filtering then compares it straight against the statuses the user chose, and any status code we don't know yet still survives.

Alongside this, the repository maps nulls from the response to these defaults and drops any bet without an id. A test should check that mapping. It should also check that an empty status selection returns every item, while a non-empty one keeps only the matching statuses.